This fragment's sort and time-period dialogs, its toolbar click handler and its event-bus subscribers refer to types and methods through short, unclear names such as `p1.f_2.j_2`, `p1.f_2.e_2`, `vf.m_2` and `vf.c_2.c().r(...)`. Neighbouring fragments and settings screens are moving to the real dialog-library and EventBus names. This one should do the same, so it compiles against the same APIs and matches the shared click-listener contract. Nobody should have to guess what a one-letter call means. Behaviour must stay exactly as it is today.

Right now the fragment builds its sort dialog and its time-span dialog with an anonymous single-choice list callback. The callback is typed as `p1.f_2.j_2`, its method is `a(p1.f_2, View, int, CharSequence)`, and the builder is typed `p1.f_2.e_2`. The event handlers carry `@vf.m_2(...)`. The sticky `WeakListRef` handler clears itself with `vf.c_2.c().r(ref)`. The toolbar click listener overrides `onViewClicked`. None of these names say what they are. The sibling files that change alongside this one already write `MaterialDialog.ListCallbackSingleChoice` with `onSelection`, `MaterialDialog.Builder`, and `ClickListener` with `onClicked`, so this file is the one that is out of step.

The root cause is naming, not logic. The single-choice callback here is MaterialDialog's `ListCallbackSingleChoice`, and its method is `onSelection`. The subscriber annotation is `org.greenrobot.eventbus.Subscribe`. The sticky-clear call is `EventBus.getDefault().removeStickyEvent(ref)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which supports reading the annotation as EventBus's. For the toolbar, other files override `onClicked` on `app.ui3.ClickListener`, so `onViewClicked` here probably no longer matches the abstract method. With `@Override` on it, that would not compile.

I will write the dialog and EventBus types fully qualified inline rather than adding imports. That matches how the sibling `SubredditFragment2` spells the unsubscribe `SingleButtonCallback` and the sort callback. It keeps the edit local and avoids clashing with any other `Builder` name in the file. I could also expand the builder's single-letter calls (`W`, `z` and the rest) to their readable names. I am leaving them alone because the other files keep them too, and guessing their mapping wrongly would change behaviour silently.

The edge cases are mostly about keeping behaviour identical. In `showSortDialog`, a `which` below 2 still applies the sort directly, and higher indices still go to the time dialog first. The time callback still reads `AppUtils.timeSpans.get(i)` and calls `setSort(pendingSort)`. The subscriber options must stay as they are: `ThreadMode.MAIN` on all three handlers, and `sticky = true` only on the `WeakListRef` one. The sticky event must still be removed only when `postData == ref.getPage()`, and before the scroll is posted to the `RecyclerView`. Otherwise the same ref would be redelivered on the next registration. If the annotation were not the one EventBus scans for, registration would probably fail or find no subscribers. Getting it right is therefore necessary, not cosmetic.

Other files need the same treatment and are being handled alongside this one. I still need to check that `AppUtils.createStyledDialogBuilder` actually returns `MaterialDialog.Builder`. I also need to confirm that the `ClickListener` imported in this file is the one whose abstract method is now `onClicked`, and that no remaining subclass in this file still overrides the old name.

To test it, a build has to compile this fragment with no unresolved single-letter types. At runtime, opening the sort dialog and picking an entry at index 0 or 1 should re-sort immediately. Picking index 2 or higher should open the time dialog, and choosing a span there should apply the pending sort. Posting a sticky `WeakListRef` whose page matches should scroll the list and leave no sticky event behind. A non-matching ref should be left in place. A `ScrollToTopEvent` should scroll only while the condition checked by `O()` holds.